The chat agent availability check still reads configuration through the datastore's old accessor. That call no longer fits the datastore's current API. The use case is also public even though it is only meant for use inside the module. It should compile against the current datastore API and stay internal to the module. Its behaviour should not change.

ChatAgentAvailabilityUseCase returns false straight away when messaging.chatEnabled is off in the datastore config, so no agent request goes out. Otherwise it returns whether getAvailableAgents() is non-empty, and it treats any Throwable as false. The config read goes through getConfig(), and BeaconDatastore is being moved to a config() accessor. So the call needs to become config() while the early return and the try/catch stay exactly as they are. While I'm in this class, I'll mark it internal, since it is wiring inside the module and not public API. I also need to check that every other caller of getConfig() across the project is updated the same way. Any construction of the class from outside the module would then break and needs a look.

Tests should pin three things. With chat disabled, the result is false and the agent client is never called. With chat enabled and a non-empty agent list, the result is true. A throwing client gives false. Any test fakes of BeaconDatastore probably need to implement config() now.